The calendar composable no longer builds. It refers to a month property on the calendar state that the state does not seem to expose. It also calls pager, font-weight and colour members with unclear names that do not resolve against the Compose APIs. The calendar and its previews should compile again with exactly the same behaviour. Collapsing snaps the month back to the selected date. Swiping the month pager updates the displayed month. Selected days get a bold weekday label. Non-selectable and ordinary days get a clear background, and the preview shows coloured indicators.

Today the file writes the visible month through state.month. It does this in two places: in the LaunchedEffect keyed on state.expanded, which resets the month from state.selectedDate when the calendar collapses, and in the snapshotFlow collector inside ExpandedMonthPager. The calendar state now probably exposes this as currentMonth, in line with the renamed constructor arguments such as initialExpanded and initialMinSelectableDate, though I still need to confirm the exact property name on VelteZaCalendarState. The pager code reads the page through pagerState.Y() and pagerState.A(). Both clearly mean the pager's current page, and neither is a PagerState member.

I am replacing each unclear call with the plain Compose API it stands for. I am not wrapping them in local helpers or extension functions, because helpers would only keep the confusing names alive. The pager reads become pagerState.currentPage. That property is snapshot-backed, so snapshotFlow still emits on every page change. The guard that compares currentPage with targetPage still skips animateScrollToPage when the swipe has already set that month. The bold weekday label uses FontWeight.Bold. In CalendarDayCell, both the non-selectable branch and the else branch of the containerColor when use Color.Transparent. The branch order stays the same: non-selectable first, then selected, then today.

For the collapsed preview, the day map only needs visibly distinct indicator colours, so I use Color.Red and Color.Green for today and Color.Blue for tomorrow. Yesterday keeps an empty list. Nothing else in the composables changes. The month is still computed as initialMonth plus the offset of the page from MONTH_PAGER_CENTER_PAGE.

Other call sites may still use the old month name and need the same rename, so I should search the module for them. A test should pin down three things. Collapsing sets currentMonth to YearMonth.from(selectedDate). Moving the pager two pages past MONTH_PAGER_CENTER_PAGE makes currentMonth two months after initialMonth. Setting currentMonth to the month already shown starts no extra scroll. A screenshot or semantics check on a selected cell and a disabled cell would confirm the accent and transparent backgrounds.